Encoding a Bitmap as Base64 through appUtils is awkward from other code: the helper only resolves when the utility's scope is brought in. Callers, including tests, should be able to call it directly on appUtils with the bitmap as an ordinary argument.

Right now toBase64String is declared as an extension on Bitmap inside appUtils, probably in its companion. A member extension like that only resolves where the enclosing scope is the receiver, so outside code has to write something like with(appUtils) { bitmap.toBase64String() }. That is clumsy, and it reads differently depending on where the call is made. The body compresses to JPEG at quality 70 and encodes with Base64.NO_WRAP.

I'll turn it into a plain function that takes the bitmap as a parameter and keep the body the same, so the output doesn't change. Moving it to top level would also make it callable, but it would break the appUtils.x pattern that the other helpers here use. Every existing bitmap.toBase64String() call site needs a look and has to be rewritten as appUtils.toBase64String(bitmap). A test should check that a known bitmap encodes to a non-empty string with no line breaks and that the string decodes back to JPEG bytes.